The view binding classes for the rider screens (location search, upload document, support call, trip fare, vehicle selection and others) use short, unclear names: a constructor parameter typed `n.k.d`, and overrides named `d()`, `g()`, `i()`, `m(...)`, with calls to `l(...)` and `p()`. They do not line up with the androidx data binding API these classes extend. This makes them hard to read and unlikely to build against the library. They also implement no variable-setting hook for their layouts. I want each binding to use the library's real names and signatures, with unchanged runtime behaviour.

Each binding class, such as `LocationSearchBinding`, takes a root of type `n.k.d` and maps its views with `ViewDataBinding.l(root, view, 11, null, viewIdMap)`. The constructor casts entries of the bindings array into the base constructor, sets a single dirty bit and calls `p()`. The overrides follow a clear pattern. `d()` clears `dirtyFlags`. `g()` reports whether it is non-zero. `i()` sets it back to 1 and calls `p()` again. `m(int, Object, int)` always returns false. That matches the lifecycle of a `ViewDataBinding`: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. So these are the library methods under names I can't make sense of. The root parameter is the `DataBindingComponent` that `mapBindings` expects.

I plan to rename in place and keep every body as it is. That means importing `androidx.databinding.DataBindingComponent`, retyping both constructors' root parameter, and switching `l` to `mapBindings` and `p()` to `requestRebind()`. I will rename the four overrides to their library names. Comments that mention `d()` get updated too. `ViewDataBinding` also declares `setVariable(int, Object)`, and none of these classes implement it. Their layouts declare no variables, so it should return false, like `onFieldChange`. I am not writing a shared helper base, because each class already extends its own generated-style base binding. A direct rename keeps the changes local.

The view counts passed to `mapBindings` (11 for location search, and 9, 6, 17 and 22 in the others) and the cast indexes must stay exactly as they are. They have to match `viewIdMap`, and a shifted index would put a view in the wrong field or throw `ClassCastException`. The same rename has to be made in every binding class in the package. The base binding classes probably also need their constructors retyped to take `DataBindingComponent`; I still need to check that. A test should inflate each layout through its binding. It should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false.